The group list shows stale content when rows are recycled while scrolling. A group whose last message is a document can keep the camera icon left over from a photo row. A group with no message date keeps the time of whichever group used the row before. A group icon that finishes downloading late can land on a row that now belongs to another group. An icon download that fails part-way can leave a broken file that is then used as that group's icon permanently. Each row should show only its own group's data.

In getView the adapter reuses a holder and only sets fields in some branches. For a last message of type pdf, doc, docx or txt it sets the text to "[ Document ]" but leaves the compound drawable as it was. A recycled row that last showed a photo therefore keeps the camera vector. The no-history branch already clears the drawables with setCompoundDrawables(null, ...), so I'll do the same for documents and reset the drawable padding to 0. The time has the same flaw. When getMsgDate() is null nothing touches tvMessageTime, and the comment even says "nothing is set". I'll add an else branch that clears the text and update the comment to match.

The icon load is the trickier part. The Picasso Target's onBitmapLoaded calls targetHolder.icConv.setImageBitmap(bitmap) on whatever view the holder points at, and that view may have been recycled for another group by the time the download finishes. Cancelling the request on rebind would also work, but it depends on how the target is kept alive, and I'm not confident about that without more reading. A simpler guard fits here. I'll tag icConv with the current grupImageStr before any loading starts, and only apply the bitmap when the tag still equals that string. I set the tag unconditionally, including when the URL is null or empty, so a row with no icon also rejects a late bitmap meant for an earlier group. grupImageStr has to be effectively final for the inner class, and it is non-null inside that branch, so calling equals on it is fine. One edge case stays: two groups with the same image string would accept each other's bitmap, which is harmless because the bitmap is identical. The comment on the cache name already notes that groups with the same file name share one cache file.

In the background thread, an IOException while writing the file leaves a partial file behind. The existence check probably then treats it as cached forever. I'll delete the file in the catch block.

Tests should cover three things. Binding a document row after a photo row must leave no drawable. A null msgDate must clear the time. A bitmap delivered after the row is rebound to a different image string must not change the ImageView.